The view binding classes for the report screens, such as the fuel check filter, report filter, email report and report menu, refer to their view ids through `R.ViewIds`. The app's resource class exposes view ids under the usual `R.id` instead, so these bindings fail to compile and the screens that use them cannot be built. Every binding should resolve its ids through `R.id`. Lookup order, view types and missing-view behaviour must stay exactly as they are, so the screens inflate and bind as before.

Right now `FuelCheckBinding.bind` walks a fixed sequence of ids inside the `missingId` labelled block. It starts with `cbFuelEject` and `cbFuelFill`, goes through the filter layout, title, date and `ll_*` views, then `middle`, `rl_top` and `submit`, and ends with `tv_from` and `tv_to`. Each step assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Every one of those assignments reads from `R.ViewIds`.

The trouble is that name. As far as I can tell, the resource class this project generates provides view ids in the nested `id` class, which is the normal Android layout. I don't see a `ViewIds` member on it, so every `R.ViewIds.*` reference probably fails to resolve. The same pattern runs through `ReportFilterBinding2`, `EmailReportBinding` and `ReportMenuBinding`, and likely through more binding classes.

I could add a `ViewIds` holder that forwards to `R.id`, and that would keep the bindings untouched. But it adds an indirection the build tools don't maintain. It would also fall out of date whenever a layout gains or loses an id. Pointing each reference straight at `R.id` is simpler and matches how every other Android project reads ids. In `EmailReportBinding` the file imports `com.tracklinepro1.gps.R.ViewIds` and uses the bare `ViewIds.*` form. There I switch the import to `R` and write `R.id.*`. In `ReportMenuBinding` the id shows up twice per step: once in the assignment to `id` and once as the argument to `x0.a_2.a`. Both places have to change together so the reported id still matches the view that was looked up.

This is a pure rename of references, so nothing else moves. The lookup sequence stays the same, which keeps the missing-id message naming the same first absent view. Declared local types stay the same too. That matters in `FuelCheckBinding`, where `ll_from` is bound as a `TextView` and `rl_top` as a `RelativeLayout`. `ReportFilterBinding2` treats its `rl_top` as a `LinearLayout`, and the comment in `FuelCheckBinding` notes that an id name doesn't fix a view type across layouts. The `filter_title_separator` lookup in `EmailReportBinding` stays a plain `View`. I need to make sure each id I reference really exists in the generated `R.id`. An id that is only missing from a layout compiles fine and fails at bind time, while an id absent from `R.id` fails at build time, which is what I want to catch now.

Other binding files probably use `R.ViewIds` as well. Before I call this done I'll search the whole project for `ViewIds` and convert every hit. That includes any activity or fragment that references ids directly, and any leftover import like the one in `EmailReportBinding`.

For tests, the main signal is that the project compiles. Beyond that, binding each affected layout after inflation should return a fully populated binding. For the missing-view path, a test could remove one view from a layout, for example `tv_to` in the fuel check layout, and check that `bind` throws with that id's name. A second test could remove two views and check that the error names the earlier one in the sequence, which pins down that the order was kept.